In the fragment activity template, the three places that tear down the progress dialog use confusing local names. A FragmentManager is held in a variable called `ft` and a FragmentTransaction in one called `dft`, which reads as though `ft` were the transaction. Anyone maintaining or copying this template is likely to misread it. The variables should get names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In `showProgress` and in two other methods further down, the code checks whether `progressDialog` is non-null. If it is, the code gets the support fragment manager and begins a transaction. When the transaction is non-null, it removes the dialog, adds the transaction to the back stack with a null name, and commits. Then it sets `progressDialog` to null. The third spot first calls `dismissAllowingStateLoss` and rechecks `progressDialog` inside its condition. The logic is fine, but the manager is named `ft` and the transaction `dft`. "ft" is the usual shorthand for a FragmentTransaction, so these names actively mislead.

I will rename the manager to `fm` and the transaction to `transaction` in all three blocks, so they match each other and the types. I thought about pulling the repeated remove-and-commit sequence into one shared helper, since the three blocks are almost identical. That would change the structure and needs more care around the extra null check in the third block, so I'll keep this change to renames. That way it can't change behaviour. The redundant null checks, the `addToBackStack(null)` call and the surrounding try blocks stay exactly as they are.

The variables are local to each block, so no other code is affected. The main risk is missing a use inside a block and breaking the build, and compiling will catch that. There is nothing new to test. Any existing checks that the dialog is shown and dismissed should still pass unchanged.